When an axe or pickaxe cannot take the full damage of a tree or vein and the durability decision is to break only until the item is destroyed, the blocks kept are counted wrongly when damage per block is fractional. The blocks that are dropped also stay claimed, so breaking them later does not fell or mine the rest. The tool should break exactly as many blocks as its durability allows, and the leftover blocks should behave like normal blocks afterwards.

In TreeTraverser and VeinTraverser, the BREAK_ONLY_UNTIL_ITEM_DESTROYED case takes one block off the tail of nextCandidates for each point of dmg above durabilityLeft. That is only right when each block costs exactly one point. With 1.25 per block, 2 durability left and 4 queued logs, the current code keeps 1, although 2 logs fit what the axe has. Also, pollLast only drops the block from the queue. It never releases the claim the manager holds on it. My fix is to keep polling from the tail while the integer value of getDamagePerBlock() times the remaining size is more than durabilityLeft. Each polled block goes back through treeManager or veinManager via removeBrokenBlock. This uses the same rounding as the damage figure, and it stops at zero if nothing fits.

The FellingTest case for this decision should now expect 2 logs left instead of 3. It should then check that the leftovers are free again: hold a fresh axe, break one leftover log, and confirm no oak logs remain. I'm adding a matching vein test. A pickaxe with 2 durability left meets 4 coal ores at 1.25, leaving 2 ores and a destroyed pickaxe. Breaking one leftover with a fresh pickaxe should then mine the other.